Calling animateText again while an earlier animation is still typing mixes the two texts. Characters from the old text keep landing in the view, because restarting clears the stop flag and the old typing thread carries on, and characters it has already queued still arrive after the reset. Calling startBlink more than once also leaves the earlier blink animator running alongside the new one. Restarting should cleanly replace whatever is in progress: only the newest text appears, and only one blink animation stays active.

Right now animateText sets stopped to false, clears typedText and starts a new thread running typeText. That thread posts one appendChar per character to the handler and sleeps between them, checking only stopped. If a second animateText call comes in, stopped is false again, so the first thread never sees a reason to quit and both threads append into the same buffer. Even if the old thread did exit, runnables it already posted would still append stale characters after the clear. stopped is also a plain field read from the background thread, so the loop may not reliably see a write made on the main thread.

My plan is to give each animateText call a generation number. I keep a volatile counter, increment it on every call, and capture the value for the new thread. The typing loop breaks when stopped is set or when its captured generation no longer matches the current one. Each posted runnable checks the generation again before appending, which drops stale characters already sitting in the queue. Resetting stopped alone cannot do this, because one flag cannot tell the old run from the new one. I also make stopped volatile. The public typeText(String) stays and delegates with the current generation, so any existing callers keep working.

startBlink currently replaces cursorBlinkAnimator without touching the old one, so a started animator keeps running and driving onBlinkUpdate. I cancel the old one first. If it was started, I start the new one so the blink does not silently stop. Where the animator is normally started still needs a check. Tests should pin down that two quick animateText calls end with only the second text, and that calling startBlink twice leaves a single running animator.